The inset progress bands shrink every time they are redrawn. Each draw insets them again from the band left by the previous draw, so after a few frames the bar is narrower than it should be. A band should keep the same position across any number of draws and still follow real size changes.

Today draw() builds the band rect from getBounds(): it insets left and right by inset and centres a strip reaching thickness / 2 above and below the centre. It then calls setBounds with that band. On the next draw, getBounds() returns the band, not the view's bounds, so the inset is applied again and the band creeps inward frame after frame. The same pattern exists in SeekProgressDrawable, so both need the fix. I could override onBoundsChange instead, but setBounds(band) inside draw would fire it too. The simplest approach is to keep an outer rect. If the current bounds differ from the band I last set, someone else changed them, so I copy them into outer with copyBounds(). Otherwise I reuse outer. On the first draw bounds is null, equals(null) is false, and outer gets filled.

The test should set bounds 0,0,100,20 on each drawable, draw twice, and check that left stays 10 and right stays 90.